On a public group's details screen, a signed-in user who is not yet a member needs a working join action. Tapping it should make them a member right away, with no error toast. This is the core way people get into public groups, so it has to work end to end and stay covered by a test.

The group details screen is GroupDetailsActivity, launched from createIntent with a group id. For a non-member it probably shows an action button with id button_action. I need to confirm that the button is visible for a non-member of a public group and that clicking it calls the backend join endpoint. I also need to confirm that when the call succeeds, the user's state for that group becomes "member". If the handler is missing, posts to the wrong endpoint or surfaces an error toast, that has to be fixed in the activity or the backend route. Those are other files, and I still need to check them.

The test registers alice and bob, has alice create a public group "Swimmers" through GroupsFixture, and signs bob in. It opens the details screen, asserts the button is VISIBLE, clicks it and settles the looper. It then asserts that GroupsFixture.group(bob, groupId) reports state "member" and that ShadowToast has no latest toast. Checking the server-side state, not the button's new label, ties the test to what actually happened. Checking for no toast catches a failure that is swallowed and reported only to the user. Private groups, where joining probably becomes a request instead, are left for a separate case.